The switch click listener still reaches into the tab container's switch callback field and calls an old static submit helper on the edit-user-information sheet. Both have moved behind other members in those classes, so the tab switch and email submit clicks no longer line up with them. They should work again, with unchanged behaviour.

Today, case 0 casts the target to TabContainer and reads `onSwitchType` directly. If it is set, it calls it with `AuthTab.Mobile`; if not, the click is ignored. It also reads `TabContainer.DEFAULT_FLAG` into a local that is never used. The email branch calls the static `EditUserInformationSheetBottomFragment.submitUserInformation` with type 9, nulls for the other fields, the email text, and a trailing 22 that looks like a defaults mask. I will read the callback through the container's accessor, drop the dead constant read, and call the fragment's instance submit method directly.

Since the instance call has no defaults, I will pass empty strings for the fields that are not email. I still need to confirm that the old defaults for those slots were also empty, so the submitted payload stays the same. The sibling listeners are moving the same way, for example to `submitUserUpdate(2, "", "", …, "")`, so I will keep this one consistent with them. Tests should check three things: a set callback receives `AuthTab.Mobile`, a null callback is a no-op, and the email branch submits type 9 with the typed email text.